The dropdown item click handler does not compile. Its constructor runs field assignments before calling the superclass constructor, and the click path calls `invoke2` on the selection callback. Related classes have similar problems. The project needs to build, and selecting an item must still pass the choice to the callback and then close the menu.

Right now the `DropdownItemClick` constructor assigns `variant`, `onSelect`, `item` and `expandedState` and only then calls `super(0)`. Java rejects that because the superclass call has to come first. I'll move `super(0)` to the top and keep the assignments in order. `DropdownItems` has the same problem with `super(3)`. One thing I need to check is whether the `LambdaBase` constructor calls anything overridable that reads these fields. If it does, that code would now see them as null or 0.

`performClick` calls `onSelect.invoke2(item)` in all three `variant` branches. That name is unclear and probably doesn't match what `OneArgFunction` declares, so I'll switch it to `invoke`. The ordering stays the same: `onSelect` runs first, while `expandedState` is still true, and then `expandedState` is set to `Boolean.FALSE`.

Other call sites get the same kind of fix. `ScenarioEditContinuation` will call `loadDefaults` directly instead of going through `access$loadDefaults`. `ProjectIdUpdater` will use `setProjectId` and the two-argument `LoadProjectDetailLambda` constructor. A test should check, for each variant, that `onSelect` receives the item before `expandedState` becomes false.